Parsing the sub-sport list from the backend fails or drops data. The service sends each sub-sport with short keys, "I" for the identifier and "N" for the name. Our serializer for SubSportResponse still expects "id" and "name", so both fields always come back null. The identifiers are also larger than a 32-bit int can hold. We want sub-sport responses to decode with their real identifier and name, and to encode back in the same shape the service uses. Screens that filter or look up by sub-sport id rely on this.

Right now SubSportResponseSerializer registers two optional elements, "id" and "name", on its PluginGeneratedSerialDescriptor. It decodes element 0 as a nullable Integer through IntSerializer and element 1 as a nullable String. Both elements are marked optional, so a payload using the keys "I" and "N" is not rejected for lacking "id" and "name". The unknown keys are probably ignored or cause an error, depending on how the Json instance is configured, and either way the fields stay null. The fix is to make the element names match the wire format, "I" and "N", and to widen the identifier to Long.

I could leave the Kotlin property names alone and rename only the descriptor elements. That is what @SerialName does, and the descriptor element names are the serial names, so the change belongs there. I do not rename the accessors. Widening the id touches several places. The child serializer array and the local variable in deserialize change, and so do the cast on decodeNullableSerializableElement with LongSerializer, the local in serialize, and encodeNullableSerializableElement. All of these have to agree, or the cast fails at runtime.

Changing getId() to return Long means the SubSportResponse model's field and constructor have to change to Long as well. The deserialize path presumably passes id into the constructor, and that still needs a look. Callers that treat the id as Int, such as comparisons, maps keyed by Int, and navigation arguments, also need checking. The omit-when-null behaviour in serialize is unchanged: the element is written only when shouldEncodeElementDefault is true or the value is non-null.

Tests should decode a JSON object with "I" set to a value above Int.MAX_VALUE plus a name, and check both fields. They should decode an object missing either key and check that the field is null. They should also round-trip encode and decode, and confirm the output uses "I" and "N" and leaves out null fields under the default settings.